On the organization members screen, the pull-to-refresh and load-more indicators keep spinning when a request fails. This happens on a network error, on a non-"0" state from the server, and when the response can't be parsed. A refresh that comes back without a member list also leaves the old members on screen and skips updating the adapter. Every finished request, good or bad, should end the indicator. An empty or missing member list on refresh should show an empty list.

Today the success listener parses a MembersListResponse. On a non-"0" state it only shows a toast. On success, a refresh (what == 0) resets the current size and clears and refills the list, but the clear sits inside the tmp != null check. After that, setResultSize(tmp.size()) runs without a null check. So a missing member_list on refresh keeps the stale rows, throws, and the catch only prints the stack trace, which skips notifyDataSetChanged. The error listener shows a toast and ignores the null networkResponse. None of these failure paths tells mLv that loading is over, so the header or footer stays in its loading state. The success path presumably ends it inside setResultSize, since it never calls the completion methods directly; I should check AutoListView to confirm.

The fix is to call onRefreshComplete when what is 0 and onLoadComplete otherwise, on the non-"0" branch, in the catch, and first thing in onErrorResponse. It goes before the networkResponse access that may throw, so it always runs. I also move list.clear() out of the null check and treat a null list as size 0, so an empty refresh clears the screen and still notifies the adapter. The same pattern is needed in the other list screens that share this request shape. A test should check three things: the indicator ends after a server error, a parse failure, and a network error for both refresh and load-more; a refresh with no member_list empties the list; and a load-more with no member_list leaves the existing rows in place.